When an export request carries a composition, the export drops the request's main clips and renders only the composition's sequences. The main clips should always be exported, with the composition's sequences following them, so that nothing the user placed on the main timeline goes missing.

Right now `run()` in ExportRunner builds the sequence list two ways. If `config.composition` is non-null, it adds one sequence per `ClipSequence` in `composition.sequences`. Otherwise it falls back to `sequence(config.clips)`. So with a composition present, `config.clips` is never turned into a sequence. That only works if callers repeat the main clips as the first composition sequence, which the model's doc ("the main one first") seems to assume. I want composition sequences to be extra sequences that come after the main clips. The fix is to always add `sequence(config.clips)` first, then append the composition's sequences, and leave the audio tracks after both as they are. The ClipComposition doc and the class Javadoc here need updating to match.

Callers that currently put the main clips into the composition would end up with them twice, so I'll probably have to check the request builders. A render test should pin this down: main clips of frames 1 and 2 plus a composition holding one clip of frame 3 should export as frames 1, 2, 3.